When you play against the device, tapping a cell makes the whole app hang for about a third of a second before the device's reply appears. The game should keep responding to input straight away. The device's symbol should still come into view about 0.3 s after its move, at its faded alpha of 0.3. A tap on an occupied cell should still do nothing.

Right now, when the move is not the human's, Tile posts a Runnable through MainActivity.main.runOnUiThread. That Runnable calls Thread.sleep(300) and only then calls attachChild(symbol). The sleep blocks the UI thread, which is why input freezes. It also means the tile has no child during those 300 ms. The touch guard treats "no child" as an empty cell, so the reply cell looks free for that window. The engine has already recorded the AI move, so the board state itself is right. Only the display lags, and the display is also where the freeze comes from.

I'd rather stay inside AndEngine's update loop than move the sleep onto another thread. I'll attach the symbol right away with setVisible(false). Then I register a non-repeating TimerHandler of 0.3 s on the tile that calls setVisible(true). This closes the empty-cell window and takes the sleep off the UI thread completely. Tile then no longer needs the MainActivity import. One side effect is that the delay now runs in engine update time, so it stops while the engine is paused. That seems fine.

A test should check three things. The tap returns in well under 300 ms. The reply tile already has a child that starts invisible. After roughly 320 ms of idling, that child is visible.